Enemy's movement code casts entries of GameCanvas.directions to byte when it copies them into stepX and stepY. The casts add noise and suggest a narrowing that is probably not happening. The wanted outcome is plainer code with movement behaving exactly as before.

In two places in Enemy's movement logic, one written with bare field names and one with this-qualified ones, stepX and stepY are set from GameCanvas.directions[this.dir] with an explicit (byte) cast. The values are then multiplied by speed to get nX and nY. Dropping the casts only compiles cleanly without change if the table elements already fit stepX and stepY. So the table is probably already a byte table, or the step fields are wider, and the cast converts nothing. I still need to confirm the declared types of directions, stepX and stepY before removing the casts. If the table turns out to be int while the steps are byte, dropping the cast would not compile, and I would leave that spot alone.

I am not retyping the table or the fields. That would spread into other code for no gain. The same cleanup of redundant casts runs through GameCanvas, for example around entityType, readShort and messageIndex. A test should show that enemies still step by the same offsets in every direction and that the build compiles.